The account-and-people test covers friends lists opened from other users' profiles. It does not cover what a signed-in user sees on their own profile. Two paths have no coverage. The first is the follows button, which should open the friends screen on the "following" tab and list the people the user follows. The second is the achievements button, which should open the achievements screen for that same user. A regression in either path would go unnoticed. Extend the existing scenario so it covers both paths from the user's own profile, reached through a profile link.

The existing test already builds a social graph in which Cid follows Bob. It opens a friends list and waits for its RecyclerView to show one row containing "Cid". It ends there and never visits Cid's own profile. I want to reuse that state rather than seed a new test. I'll open ActivityProfile through an ACTION_VIEW intent on a "profile-" link ending in me.id. Then I'll wait until the header_view_title in the toolbar header reads "Cid", because the profile loads asynchronously and the buttons aren't meaningful before that.

Next I'll click bFollows and build ActivityFriends from the next started activity. I'll assert the ViewPager's current item is 1, the following tab. That index is the expectation I'm pinning, and it still needs checking against how the friends screen orders its tabs. Finding the recycler inside the pager is trickier than with the earlier list. Searching from viewPager could return the recycler of whichever page happens to be attached first. So I'll cast the adapter to TitledFragmentPagerAdapter, take getItem(1), and wait for that fragment's view to exist. Then I'll look up its recycler and wait for exactly one item and one child view, and check that the row text contains "Bob". Waiting on both the adapter count and the child count avoids reading a row before layout.

Last, I'll click bAchievements and check that the started intent targets ActivityUserAchievements and carries me.id under "user_id". That confirms the achievements screen opens for the profile owner and not some default user. I'm asserting on the intent instead of launching the activity because the intent is what this screen is responsible for. The new imports needed are ViewPager and the pager adapter class.